The export controller in ExportTargetSelectionController has two problems. When an export fails with an IOException, the log entry is tagged "doImport()", which sends anyone reading the trace to the wrong operation. The local SemanticPersistence variable is also written in constant-style capitals. Exports should log under their own name, and the naming should follow ordinary local-variable style.

In the export path, the IOException handler calls logger.throwing(CLASS, "doImport()", e). That label is probably left over from the import controller's near-identical code. An export failure then looks like an import failure in the logs. I am changing the label to "doExport()" so the trace names the operation that actually failed. I am not checking whether the enclosing method is really called doExport. The label only has to distinguish export from import, and nothing in the code depends on it.

The local SemanticPersistence PERSISTENCE is named like a static constant even though it is a method-local final. I am renaming it to persistence, along with its one use in findRepositoryByName("DEFAULT"). ImportSourceSelectionController has the same block, so I am renaming it there too to keep the two controllers consistent. Behaviour is otherwise unchanged. No meaningful test applies beyond confirming that it compiles and that the logged method name reads "doExport()".